The update listener reaches into the dashboard through static bridge helpers (Admin_dashboard.getUpdateManager, Admin_dashboard.startImmediateUpdateFor) instead of using the dashboard's own members. I want it to talk to the dashboard directly, so the update flow reads plainly and stops depending on those indirections.

Right now AdminUpdateResponseListener handles two availability branches. When appUpdateInfo.a(0) holds, it fetches the update manager through the static Admin_dashboard.getUpdateManager(dashboard), casts it to d_2, registers installStateListener, and then calls dashboard.startImmediateUpdate directly. When a(1) holds, it goes through the static Admin_dashboard.startImmediateUpdateFor(dashboard, appUpdateInfo) instead. That mixes static accessor-style helpers with direct calls for the same job. I'll read dashboard.appUpdateManager directly for the cast and call dashboard.startImmediateUpdate(appUpdateInfo) in both branches. The sibling listeners, AdminUpdateCompleteListener and AdminMultiplePermissionsListener, get the same treatment.

Behaviour must not change. Only the a(0) branch registers installStateListener before starting, and a(1) still starts without registering. The comment already says this, and I'm keeping it that way. I still need to check that appUpdateManager and startImmediateUpdate are accessible from this class. I also need to check whether the static helpers have any remaining callers once they're gone. A test should assert that registration happens only in the a(0) branch and that the update starts in both branches.